The renderer keeps the sung pitch line as a list of its own point records, each with a time and a MIDI number. Whatever fills that list elsewhere now produces plain 2D points, so the two no longer line up. The line should be built from those shared points, time on x and pitch on y, and still draw exactly as it does today.

Today `linePoints` is an `ArrayList<LinePoint>`, and the loop in the renderer reads `midiNumber` and `timeSec` off each entry to build a `LineBuffer`. For the first point it builds one with a null previous. For the others it pulls the values into locals before building. I'm switching the list to `ArrayList<Point2f>` and reading `x` as the time in seconds and `y` as the MIDI number. The producer and the drawing then share one generic point type, and I don't keep a second record type alive just to feed this list. Adapting at the producer instead would mean copying every point on each update, and that copying isn't worth it. Nothing else in the loop changes: it still subtracts `trackPlayer.startMidiNumber` from the pitch and passes the same delay, pixel scales and shaders.

The risk is swapping the axes. `LineBuffer` takes pitch first and time second, so `y` has to go in the first argument slot and `x` in the second, in both branches. Wherever `linePoints` is filled probably needs a look, to confirm it stores time in `x` and pitch in `y` and doesn't also create `LinePoint`s any more. A test should add a point with known time and pitch and check that the resulting buffer's `midiNumber` is the pitch minus the start MIDI number and its `timeSec` is the time.